The job tests share setup code poorly. Server-side account creation and raw HTTP sit in the account steps, the start-to-home helper lives in another test class, and each test repeats its own wait for the backup-schedule screen after logging in. The Fitbit job test should use one common set of shared steps so that the tests stay short and consistent.

Right now the Fitbit connect test creates its account through AccountSteps.accountOnServer and reaches the home screen through LifestyleJobsTest.startToHome. That makes it depend on another test class for a basic step. After AccountSteps.logIn it also calls settleUntil on ActivityBackupSchedule before it taps the schedule's back button. I'm reorganising the shared steps. Server-facing work (creating the account, http, api) moves into a Web helper, and AccountSteps covers the first start, the log-in and waiting for alerts. So this test should call Web.account(phone, email, password, false) and AccountSteps.startToHome. I'm reading the false argument as "no patron"; that needs checking against the helper.

The wait for the backup-schedule screen should live inside the shared log-in step, not be copied into every caller. The exercise-catalogue test drops the same wait, which suggests logIn itself now settles until that screen is on top. I need to confirm that before I remove the wait here, and then drop the unused ActivityBackupSchedule import. The test should still show that tapping button_backup_schedule_back returns to ActivityLifestyleOtherSources and that the Fitbit import runs as before.